The paged endpoints in the `_UriResponder` classes, such as `ClazzAssignmentContentJoinDao_UriResponder`, `ClazzAssignmentDao_UriResponder`, `SchoolDao_UriResponder` and `ScheduleDao_UriResponder`, all build their result the same way. They cast the DAO's `create()` output to a `LimitOffsetDataSource` of some type, then call `loadRange` on it. Today the line break falls before `.loadRange`, after a very long cast, which makes these handlers awkward to read and review. The wanted result is one consistent wrapping of this expression across the responders, with no change to what the endpoints return.

Each paged handler reads `offset` and `limit` from the session parameters, defaulting to 0. It calls a DAO method such as `findAllContentByClazzAssignmentUidDF` and calls `create()` on its result. It casts that to `LimitOffsetDataSource<T>`, calls `loadRange(__offset, __limit)`, and serializes the result with `_gson` into a JSON OK response. The problem is purely about layout. The whole cast sits on one very long line, with `.loadRange` dangling on the next, so the target type is buried at the far end of that line.

I will break the line right after the `as` keyword and put the `LimitOffsetDataSource<...>` type on the continuation line, with `.loadRange(__offset, __limit)` joined to the closing parenthesis. The cast type and the call that relies on it then read together. I considered breaking the long argument lists instead, but those vary per method. Breaking at `as` gives one rule that fits every handler, whether it takes one argument like `findAllSchedulesByClazzUid` or many like `getAllAssignments`. Kotlin accepts a line break after `as`, because the binary operator at the line end keeps the expression open, so the parse does not change.

The same reshaping has to be done in every responder with this pattern. I will check the rest of the project for any remaining handlers laid out the old way. Behavior should not move, so the test is that everything compiles. The paged endpoints should still return the same JSON for given `offset` and `limit` values, including the 0 defaults.